The new-entry dialog does not build. Its reveal-animation listener and its toolbar menu setup call methods under unclear, unreadable names that match nothing the support library offers. The Persian title localization in the car picker also calls a digit helper that the shared colour/format utility no longer provides. The dialog should compile and keep its current behaviour: reveal, dismiss, menu and Persian digits in car titles.

The anonymous ViewPropertyAnimatorListener passed to TimelineActivity.revealAtView overrides three methods under odd names. With those names it cannot satisfy the interface, so none of the overrides bind. The same problem affects the action bar call that loads R.menu.new_entry_fragment. VisibilityAnimator is being fixed the same way, and CircularRevealView calls onAnimationStart and onAnimationEnd on this listener. So I map the three overrides to onAnimationStart, onAnimationEnd and onAnimationCancel, and the toolbar call to inflateMenu. The end callback has to stay onAnimationEnd, because it clears notifyOnDismiss before dismiss(), and onDismiss reads that flag synchronously.

In the car list, ColorUtil now exposes localizeDigits(String), which maps ASCII digits to Persian digits. I switch the call to it. The helper checks the locale and null itself, so the outer isPersianLocale check is redundant but harmless, and I leave it. A test should check that a car title with digits comes out with Persian digits in the Persian locale and unchanged otherwise. It should also check that the end of the reveal dismisses the dialog without firing the dismiss notification.